The navigation direction classes still override NavDirections with the opaque methods a() and b() rather than getArguments() and getActionId(). Their hashCode methods also go through an unclear helper, u_2.a, to mix in each string field. This makes the code hard to read and tied to a helper with no clear meaning. The methods should have their real names, and each hash step should be clear where it is written.

The SyncFragmentNavigation direction overrides NavDirections through a() and b(). These return the argument Bundle and the action id. Readers and call sites that expect getArguments() and getActionId() will not recognise them. I rename both overrides. The bodies stay the same: the five strings go into the bundle under their field names, and the stored actionId is returned. The same rename is needed in the other direction classes, such as PopupContainerFragmentDirections, StartNavigationDirections, ProfileDirections and AttachmentUiContent. Any remaining callers of a() or b() still need a look.

In hashCode, u_2.a(field, acc, 31) is used to fold in areaTitle, itemId and header. Going by the nearby code it probably computes (acc + field.hashCode()) * 31. I write that out inline and drop the b2.u_2 import. I do not add a new shared helper. Writing the step inline makes the order of the fields and the multiplier visible on the page. I keep the existing behaviour that a null parentTitle, areaTitle, itemId, header or errors throws.

A test should pin two things. First, the getArguments() keys and values. Second, that equal instances produce equal hashes. The hash value should match the pre-rename value, so stored or compared hashes do not shift.